The fling and mouse-wheel scrolling code does not read or build cleanly. Instead of ordinary public library calls, it goes through odd helper entry points whose names say nothing, such as TimeoutKt.J, k0.e_2.b, O5_2.b and EmptyMap.X. It also builds Apollo responses through a raw constructor with untyped operation, error and extension values. I want this class to use the public coroutine, Compose animation, sequence and Apollo APIs, so that it compiles against the libraries as published and a reader can follow the timeout, animation-state and response-building logic. Scrolling and response behaviour must stay the same.

Right now FlingController reaches into several library functions by names that are unclear. waitNextScrollDelta suspends through suspendCoroutineUninterceptedOrReturn and TimeoutKt.J with a timeout. dispatchMouseWheelScroll creates its offset state with k0.e_2.b(0.0f, 0.0f, 30). extra builds a lazy iterator with O5_2.b around NonTouchScrollingLogicKt$untilNull$1. buildResult falls back to kotlin.collections.EmptyMap.X and calls the ApolloResponse constructor positionally, with raw Operation, List<*> and Map<*, *> types. One constructor stores ExecutionContext.Empty.a. None of this says what it means, and it ties the code to library internals rather than their public surface. Other parts of the app are getting the same treatment: TimeoutKt.h becomes cancel(), TimeoutKt.y becomes launch, and k0.e_2.n becomes durationScale. So this class should follow the same rule.

Each replacement is the public call that these helpers most plausibly stand for. The timeout wrapper with a null check afterwards reads as withTimeoutOrNull. It returns null on expiry, which is exactly what the existing "next == null" branch expects, so the method still returns false when no event arrives in time. The lazy iterator over a suspending producer is the stdlib iterator builder, and the loop in extra keeps iterating it as before. The zero-valued state becomes AnimationState(0.0f, 0.0f), an initial value and velocity of zero. I am dropping the trailing 30, which I take to be a defaults marker rather than a real argument. I still need to confirm that the default animation state matches what the code downstream relies on.

For buildResult I could keep a direct constructor call and just fix its types. The Builder is the documented way to assemble an ApolloResponse, though, and it names each field, which removes any risk of mixing up positional arguments. I set data, errors, extensions, execution context and isLast from the existing fields and type the operation as Operation<Data>. Errors become List<Error>? and extensions become Map<String, Any?>?, with emptyMap() as the fallback.

There are edge cases to watch. The exception is nullable, and I only pass it to the builder when it is non-null, so a successful response never gets an exception explicitly set to null. The context cast becomes non-null ExecutionContext. That holds for the constructor that assigns ExecutionContext.Empty. The other constructors put different types in pendingVelocity, so I need to check that buildResult is only called on instances built through the response-holding constructor. The MouseWheelScrollingLogic waitNextScrollDelta lambda object passed to withTimeoutOrNull must fit the suspend block type. Its result is still cast to MouseWheelScrollDelta?, so a non-null value flows on as before.

Beyond these, the imports need tidying. TimeoutKt, T8.O5_2 and SequenceBuilderIterator give way to withTimeoutOrNull and iterator, and the iterator variable in extra becomes a plain Iterator<Any?>. The second assignment of offset.X, after a new delta is merged, has to use the same AnimationState construction, so that both reset points behave the same.

Tests should pin down several things. buildResult should give an ApolloResponse with matching requestUuid, data, errors and isLast, an empty extensions map when none is stored, and a present exception only when one was supplied. waitNextScrollDelta should return false when the channel stays quiet past the timeout or when the timeout is negative, and should otherwise update merged, delta and velocity tracking. extra should still fold queued deltas in arrival order, with the earlier merged event applied to the later one.